The PV install area watcher is tied to the equipment form's view model, while the site details screen that shows the field holds the bound site survey. Edits to the PV install area total should reach that screen's bound site, consistent with the screen's other text-field watchers.

Right now SiteDetailsOwnerWatcher keeps an EquipmentFormViewModel as its owner. In onChange it reads the text through the static EquipmentFormViewModel.getPvAreaInput, passes it through c_2.d (probably to turn the view's text into a String), and stores it as sitePvInstallAreaTotal on owner.site, but only when a site is set. The sibling watchers for flood level, retaining wall, azimuth, soil type and the others are moving to the site details binding too, so this one has to follow. I will make the owner a SiteDetailsBinding2, read the view straight from its remarkText field instead of through a static getter, and take the site from siteInfo, which is the same field the siblings now use.

The null check on the site stays as it is, so an edit made while no site is set is still dropped. Every caller that builds this watcher now has to pass the binding, not the view model, so those call sites need a look. remarkText is an unclear name for the PV area input. I need to confirm that it really is the view that shows sitePvInstallAreaTotal. A test should type into that view and check that siteInfo.sitePvInstallAreaTotal gets the new text. It should also check that when siteInfo is null, the edit is ignored without error.